Magic numbers and string literals are scattered across the app: request codes, operation codes, the default card priority, the free-tier list limit, the premium SKU, and the remote config key for the version number. Each one is repeated in several classes, so they can drift apart. These values should be defined once and shared, with no change in behaviour.

In CheckUpdateCardFragment the remote version is read with mFirebaseRemoteConfig.getLong("version_number"), using the key as a bare string. The same habit shows up elsewhere. BaseActivity compares request codes against 0, 1 and 253. MainActivity starts settings with code 1 and checks the list limit against 5. "premium" appears in more than one place. If a key used on one side is renamed or mistyped, the check quietly returns the wrong thing. For this key that would most likely be 0, which the comment says never shows the update card.

I'm moving these values into a shared Constants class in the common package and having every caller refer to it. For this file that means replacing the key string with Constants.FIREBASE_VERSION_CODE, whose value must stay exactly "version_number". The comparison logic stays as it is. Anywhere else the Firebase key is read, such as wherever defaults are set, probably needs the same change and still needs a look. A test should check that each constant keeps its old literal value, so that behaviour does not change.